The view binding for the received-badge item in the user center looks up its child views by generic IDs: title_text, arrow_icon, icon_view and subtitle_text. It exposes them under matching generic field names. Those names say nothing about what each view shows, and the IDs it looks for need to line up with the layout's real view IDs. If one is missing, binding throws "Missing required view with ID". The binding should look up and expose the badge name, user background icon, badge rating image and level number under names that describe them. This matches the other bindings that are being brought in line.

Right now `LayoutItemUserCenterReceivedBadgeBinding` holds a root `ConstraintLayout` and five children. The first is `badgeIcon`. The other four are `titleText` (AppCompatTextView), `arrowIcon` (AppCompatImageView), `iconView` (AppCompatImageView) and `subtitleText` (AppCompatTextView). In `bind`, each of those four is looked up with `ViewBindings.findChildViewById` by `R.id.title_text`, `R.id.arrow_icon`, `R.id.icon_view` and `R.id.subtitle_text`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The trouble is that these names are placeholders. They don't say what the views are, and the bind only works if the layout really has children with those IDs.

The fix is to rename each of the four to the ID that describes its role: `badge_name`, `bg_icon_user`, `iv_badge_rating` and `level_num`. The fields, constructor parameters and locals become `badgeName`, `bgIconUser`, `ivBadgeRating` and `levelNum`. I'm keeping the naming rule view binding uses, where the field is the camel-case form of the snake-case ID, so anyone reading the class can map fields straight to XML. I could have added the new IDs next to the old generic ones, but that would make every lookup mandatory and break binding. Renaming keeps the required-view check as it is.

Order and types matter because the constructor takes positional arguments of repeated types. There are two AppCompatTextViews and two AppCompatImageViews after `badgeIcon`, so a swapped argument would compile without complaint. I'll keep the order as badge name, background icon, rating image, level number, and keep each view type: `badgeName` and `levelNum` stay text views, `bgIconUser` and `ivBadgeRating` stay image views. The constructor call at the end of `bind` has to pass them in that same order. `badgeIcon` and the root cast stay as they are.

Other things have to move with this. The layout XML for this item probably needs its children to carry the new IDs, so that still needs a look. Any adapter or view holder that reads `titleText`, `arrowIcon`, `iconView` or `subtitleText` from this binding will stop compiling and must switch to the new field names. Several sibling bindings are getting the same treatment, for example `UserItemGroupSendBinding` moving to `ivSel` and `tvSel`, and the rec-list fragments moving to `srrv`. Their callers need the same sweep, and whatever R IDs are no longer referenced can be checked for removal.

A test should inflate the item layout and call `bind` to confirm it doesn't throw. That shows all four new IDs exist with compatible types. It should also check that each field is the exact view found by its ID: `badgeName` by `R.id.badge_name`, `levelNum` by `R.id.level_num`, and so on. That check is what catches a swapped constructor argument. A second case should remove one of the views and confirm the exception message names that resource.